Debug output from the scene tab launcher goes straight to android.util.Log.d, so it skips the app's log-hook system and appears in logcat no matter what the logging policy says. Debug calls in this class should follow the central hook policy: print normally when that policy allows it, and otherwise go to the hook logger, tagged so the source can still be told apart.

Right now SceneTabLauncher calls Log.d directly, and nothing stands between those calls and logcat. The project already has LogSysTool in the uplog hook package. It has a policy check, isNeedOriginPrint(tag, msg), and a hook logger, UpHookLogger.logger(). Other classes probably go through it via Lancet weaving. I don't want to rewrite every call site to call LogSysTool directly. I'll add a private nested _lancet holder with a @Proxy("d") @TargetClass("android.util.Log") method. Lancet then redirects this class's Log.d(String, String) calls at build time, and the source stays plain Log.d. Inside the proxy, the real Log.d call is the fallthrough for the allowed case, and its return value passes back. Otherwise the message goes to the hook logger's debug as "[" + tag + "]" + msg, and the method returns 0 because nothing reached logcat.

Edge cases: only the two-argument d overload matches, so d with a Throwable, and the other levels, are unaffected. A null tag or msg would just concatenate as "null". The Lancet plugin and the base annotations dependency have to be on this module's build path, which still needs a look. A test should check both branches: when the policy allows, Log.d's return value comes back; when it doesn't, the hook logger receives "[A]tab is null" for tag "A" and msg "tab is null", and the result is 0.